UsageView carries some redundant local variables. The pie-drawing loop keeps a copy of the sweep angle that is never changed, and setUpColorRect aliases its RectF parameter under a second name. Both make the drawing code harder to read. Tidy them away without changing how the pie chart looks, including its slightly oval shape.

In the draw loop over items, each sweep is 360 times the item's share of total, plus pad. The code then declares newSweep equal to sweep, passes newSweep to canvas.drawArc, and advances start by sweep. Nothing ever changes newSweep, so both names always hold the same value and the extra one only suggests an adjustment that never happens. Likewise setUpColorRect copies drawingRect into dRect and reads only from dRect. I'll pass sweep straight to drawArc and use drawingRect directly. The other option, keeping the names and adding comments, would leave the confusion in place.

Behaviour must not change. The arcs still start at -90, advance by sweep, and include pad. The bottom inset stays at twice BORDER_WIDTH_PX, so the existing comment about the oval pie stays accurate. Since this is purely a readability cleanup, I don't need a new test. An existing rendering or screenshot check of UsageView, if the project has one, should still match. These are local variables, so no other file can rely on them.